The employee workday states are named in a way that does not match what the backend's manager status means. Status 0 is "at home" (the day has not started or has already ended), and status 2 is "on a break or away". The state names should say that, so the dashboard and other code read it correctly.

Right now the status lookup in EmployeeRepositoryImpl maps the manager status response like this: 0 goes to NOT_AT_WORK, 1 goes to AT_WORK, 2 goes to ABSENCE, and any other value throws IllegalArgumentException. The names are the issue. ABSENCE sounds like a missed day, when status 2 actually means a break. NOT_AT_WORK doesn't say whether the day hasn't started or is already over. I'm renaming the TimeRecord.Type values to AT_WORK, BREAK and AT_HOME. I'll also write the numeric meaning of each into the TimeRecord doc comment, so the mapping lives next to the type.

The numeric mapping and the unknown-status exception stay exactly as they are. Only the names change. Every other place that switches on TimeRecord.Type probably still needs updating: EmployeeTimeViewModel, UI text, and any exhaustive when expressions. The compiler will flag those. A test should pin down three things: 0 gives AT_HOME, 2 gives BREAK, and an unknown status still throws. Blank timeIn and timeOut should still become null.